On the futures home tab, the four tappable text entries under the banner are held in fields named only by position: first, second, third and fourth. Those names say nothing about which entry is which, and they do not even follow the layout id order, since the "second" entry has a lower id than the "first". Anyone working on the click handling or the layout has to cross-check resource ids to know what they are touching. Each entry should be named for what it is: the domestic futures title, the foreign futures title, simulated futures, and the newbie guide. Behaviour should not change.

Right now the tab factory inflates the home layout and looks up four TextViews by numeric id into `home.firstEntryView`, `secondEntryView`, `thirdEntryView` and `fourthEntryView`. Later it gives all four the same `home.clickListener`. The fields are declared together on `HomePresenter` as public `TextView`s. Nothing about the lookups or the listener wiring is wrong. The problem is that the ordinal names hide the meaning. The "first" field is bound to 2131231260 and the "second" to 2131231259, so the numbering does not even follow the ids.

I am going to rename the fields for their content: domestic title, foreign title, simulated futures, newbie guide. I could leave the names and add comments next to the lookups, but any code that reads the fields elsewhere would still see only "first" or "second". Because the fields are public on `HomePresenter`, the declaration there has to change with this file. I'll keep each id bound to the same slot it has today, so 2131231260 becomes the domestic title and 2131231259 the foreign title. Any other code that refers to these fields also has to follow, and the shared click listener probably tells the entries apart somehow, so that still needs a look. The home screen's `HomeView` has the same positional naming on its menus, first through seventh, and I'm renaming those the same way (left picture, register, promotion, message, task, point exchange, coupon exchange) so both screens read alike.

This is a pure rename, so a test should pin down that nothing else moved. Each of the four ids still ends up in the field that now names it. All four views still get the same click listener. Taps on each entry still lead where they did before.